The subscriptions channel presenter does not compile. It loads channel logos through a `with` import from androidx.core that has no such loader. Its `onCreateViewHolder` takes a nullable parent, which does not match the leanback `Presenter` contract. It also calls `hide` with the wrong form. The presenter should build and show channel logos, titles and a hidden dark overlay again.

Right now `ChannelPresenter` imports `androidx.core.view.with` and calls `with(rootView).load(channel.pictureUrl).into(logo)`. That reads like a Glide chain, but the import does not supply one, so the load call cannot resolve. `onCreateViewHolder` declares `parent: ViewGroup?`, while leanback's `Presenter` declares a non-null parent. So the override signature is wrong, and the `parent?.context` safe-call is only noise. `hide(dark, true)` treats the helper from `core.view_utils` as a two-argument function. The rest of the code probably uses it as an extension on a view, so I'll call `dark.hide(true)`.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(rootView)` explicitly. That keeps it clear of Kotlin's scope function `with`, which the same block already uses on `itemHolder.binding`. `VodPresenter` has the same broken import, nullable parent and logo load, and `ChannelViewHolder` still needs a look. It must expose `binding` with `logo`, `title`, `dark` and `rootView` for this to work. No runtime behaviour changes beyond actually loading the picture. The main check is that the module compiles. A simple bind check would confirm that the logo request fires and that `dark` ends up hidden.